The MQTT client reports received messages, connection status changes, connect requests and successes, publish results and disconnects through its callback. The event bus has no events for any of these, so other parts of the chat SDK cannot observe them. Each of these reports should be available as a bus event.

The sealed class ZMqttEvent covers only subscription results today: TopicsSubscribed, TopicsUnsubscribed, SubscriptionFailed and UnsubscriptionFailed. The MqttCallback interface reports much more, including onMessageReceived, onConnectionStatusChanged, onConnectSuccess, onConnectRequest, onPublishSuccess, onPublishFailure and onDisconnect. Its own doc says the tracker turns these reports into tracking rows and bus events, but there is no event type to publish for them. I will add one event subclass per callback and keep them in the same sealed class, so anything that already matches on ZMqttEvent gets the new cases without another hierarchy.

Each event carries only what a listener is likely to need. I am leaving out throughput, reasonCode and isWebSockets, and I am not merging publish success and failure into one event. The tracker that implements MqttCallback still needs to post these events, and any exhaustive `when` over ZMqttEvent will need the new branches. A test should check that each callback posts the matching event with its fields unchanged, and that messageSize stays a Long.